When a second test screen is opened while an earlier one still exists, the online DB test adapter misbehaves. The earlier adapter's pages and question count switch to the newer test's questions, and its countdown keeps running next to the new one. The timer display also drifts behind the real remaining time whenever ticks are delayed or skipped. Each adapter should keep its own questions, only the newest test's timer should run, and the on-screen time should always match the time actually left.

Right now `models` in AdapterDBOnline is a static list, and the constructor overwrites it. Any adapter built later therefore changes what earlier instances read for their pages and counts. The comment there even warns about this. The constructor also assigns a fresh CountDownTimer to `Common.countDownTimer` without stopping whatever timer was stored there before. The old one keeps ticking and will probably still reach its own onFinish. Inside onTick, the display is split from the adapter's own `millsec` counter, which starts at testTime*60 and drops by one per callback. The `millisUntilFinished` argument is ignored, so a skipped tick leaves the display lagging for good.

I'll make `models` an instance field so each adapter owns its list. Before replacing `Common.countDownTimer`, I'll cancel the existing one if it isn't null. In onTick I'll derive `millsec` from `millisUntilFinished`, rounded to the nearest second with +500 ms before dividing by 1000. The first callback probably arrives just under the full duration, and rounding should still make it show the full time, e.g. 01:30:00 for 90 minutes. The trailing decrement then stops driving anything, because every tick re-reads the real remaining time. I'd rather read the timer's own value than try to correct the counter for missed ticks. The int overflow limit on testTime*1000*60 stays as it is.

The same static list and uncancelled timer pattern exists in Adapter, AdapterDB and AdapterOnline, so they need the same treatment and matching comment updates. Tests should check three things. First, an adapter built earlier keeps its own getCount after a second one is constructed. Second, the previously stored timer gets cancelled. Third, for a given remaining-millis value, for example one just under 5400 s, onTick renders the rounded time, including after a gap between ticks.